After signing in, a movie list already on screen picks up the watched badge, but it never shows the signed-in user's ratings. For example, a movie rated 9 stays unrated until the screen is rebuilt. Ratings should appear live after sign-in, just like watched badges.

In AbstractWatchMediaFragment, loadRatedMovies, loadRatedShows, loadRatedSeasons and loadRatedEpisodes each run once through `later` and read `all(...)` of the rated entity class. That is a one-shot snapshot. When sign-in fills those tables, nothing re-runs the lambdas, so the rating text stays stale. The watched path evidently reacts to the new data, since the existing test expects the badge to appear. I'll move the rating loaders onto `observe(EntityClass)` so they receive the current rows on every change. I'll keep the same Observe*Lambda and ratings/onSeasonRatings/onEpisodeRatings calls rather than adding a manual refresh hook on sign-in. I still need to check that `observe` delivers an initial emission as well as later updates, so a fresh screen still shows existing ratings.

In SignInTest I'll extend the sign-in case. After signIn, wait until "The Glass Orchard" shows both the watched badge and a visible R.id.rating_text reading "9", which is alice's rating. Then assert both. A hidden rating view should count as no rating, so visibility is part of the check.